Several UI test classes each carry their own private recursive walk for collecting every view of a given type under a root, written slightly differently each time. I want one shared way in the test driver to do this, so the tests stop duplicating it and behave consistently.

Today the same tree walk exists in four test classes. ParkingTest has a generic version that returns a list and includes the root. ParkingFacilityTest fills a passed-in list and uses an unchecked cast. HistoryTest and ProfileTest use an else-if, so they stop descending once a view matches. HistoryTest's version also types the result as a plain View list, and ProfileTest's only handles InputFieldLayout. AppDriver already holds the shared lookup helpers, so it is the natural home. I'll move ParkingTest's form there as a public static generic method. It uses type.isInstance and type.cast, so no unchecked suppression is needed, and it returns a fresh list instead of taking an out-parameter.

The callers then switch to it. ParkingTest uses a static import, the others call it through AppDriver. In ProfileTest the ArrayList import goes away. The ViewGroup and View imports there still need a look. One behavioural difference matters. The shared walk keeps descending into a matching view, so HistoryTest and ProfileTest would now also pick up nested matches, for example a ParkoFloatingActionButton inside another, or nested InputFieldLayouts. That probably never happens in those layouts, but I should check, because ProfileTest indexes fields by position. The existing tests passing unchanged is the main check.